The view-binding classes call helpers named Utils.b and Utils.a to look up typed views and to cast views. These names say nothing about what the calls do, so the binders are hard to read and check. The calls should use descriptive helper names that match their behaviour, and binding should work exactly as it does today.

In this binder, mRecyclerView and mRefreshLayout are bound through Utils.b(source, id, description, Class). From the arguments, it finds a required view by id and casts it to the given type. In the other binders, Utils.a(view, id, description, Class) casts a view that was already found. Beside them sit calls to Utils.findRequiredView, which has a clear name, so the code is inconsistent. A reader cannot tell from "b" that a missing id should fail at bind time, the way findRequiredView does.

I am renaming the call sites: b becomes findRequiredViewAsType and a becomes castView. I keep the ids (including raw numeric ones like 2131297610), the description strings and the target classes unchanged. The same rename is needed in every _ViewBinding class that uses these helpers, and probably in the helpers' declarations too. That still needs a look. A test should confirm that each binder still compiles and binds the same fields to the same ids and types.